ListSimpleFragment picks the adapter's view mode by passing bare numbers to setmViewType: -3 for the no-network page, -2 for the empty page, and 2 for normal items. Nothing shows what each number means, and the fragment can drift out of sync with the values the adapter actually recognises. The fragment should name the intended state wherever it sets one, with behaviour unchanged.

The fragment sets the adapter's view type in three places. The no-network branch, hit when the list is null or empty, uses -3. The load-complete branch uses 2 when the list has data and -2 when it doesn't. The failure branch, taken when there is no data, uses -3 and then shows either the server message or a generic failure text. The numbers mean nothing on their own. The only hints are the Chinese comments, which say roughly "no network page", "normal item" and "empty page". If the adapter ever renumbers its types, these calls break silently.

I'll use the named constants on ListSimpleAdapter: TYPE_ITEM_NETWORK, TYPE_ITEM_EMPTY and TYPE_ITEM_ITEM. Defining local constants in the fragment would only copy the values again. I still need to check that those constants exist and equal -3, -2 and 2, so the view types render exactly as they do today. That includes the failure branch, which reuses the network type. The branch logic and the messages stay as they are. A test should confirm that each path (no network, empty result, populated result, failure with and without a message) leaves the adapter in the same view type as before.